When the cancel-download test in AudioCacheServiceTest fails because the cache status is not CANCELLED, the failure report gives only the expected and actual states. If the downloader broadcast an error, its message should appear in the assertion so the cause is visible without rerunning.

Right now the test waits for two FileDownloader.broadcast.CANCELLED broadcasts, checks that the last one carries the slow URI, and then asserts that cache.getStatus(slow) equals CacheState.CANCELLED. It also asserts that the partial file is gone and that no DOWNLOADED broadcast went out. When the status check fails, it is probably because the worker hit an error instead of a clean cancel. JUnit reports only the two enum values, and the reason is lost.

I will make the assertion message carry the context. If broadcasts() contains a FileDownloader.broadcast.ERROR, I take the ERROR_MESSAGE extra from the last one and pass it as the message to assertEquals. Otherwise the message is an empty string. I considered asserting that no ERROR broadcast appears at all, but that would be a stricter check than the test has today. Reporting the message adds diagnosis without changing what passes. The extra key follows the same P prefix as FROM_URI. The other assertions stay as they are.